The suggestions test in SearchSuggestionsTest builds the search screen by hand. It starts a host activity, launches the theme search, builds ResListSearchActivity and then looks up the container fragment. Other tests already have a shared way to do this. The test should use that shared setup so all search tests open the screen the same way and stay in step when the setup changes.

Right now the test builds a plain Activity with Robolectric and calls ThemeSearchUtils.startThemeSearch(host, 1, 2, "summer"). It then takes the next started intent from shadowOf(host) and builds ResListSearchActivity from it. Last, it casts the fragment at android.R.id.content to ResListSearchContainerFragment. ResListScreensTest already has openSearch and container helpers that do this kind of setup. Keeping a hand-built copy here means two paths that can drift apart, for example in launch arguments or fragment lookup.

I'll replace those four lines with ResListScreensTest.container(ResListScreensTest.openSearch(2, "summer").get()). openSearch takes 2 and "summer" but not the 1 that the hand-built call passed. I still need to check that the helper uses the same first argument, or the test could end up on a different search type. The rest stays as it is: the mock server from BasicConfigStoreTest.serve, the click and "se" text input, and the suggestions ListView checks. The test should still pin down that typing "se" fills the suggestion list from the served answer.